The order model's fields carry meaningless names (infoA through infoU plus infoCount). Code that reads an order, such as the click handler for phone, detail and modify actions, is hard to follow and easy to get wrong. Nothing says that infoA is the carte id, infoC the owner's phone list, or infoO the status. The fields should have names that describe what each one holds, and every caller should read them by those names. Behaviour must not change at all.

The click listener pulls everything from the order through opaque accessors. It splits getInfoC on commas to build the phone dialog items. It passes getInfoA and getInfoB as "carteid" and "addition" to the detail and modify screens. It passes getInfoCount as "isprecarte". It checks getInfoO against "2" and "9" to decide canEdit. The web-service params elsewhere already name these values ("carteid", "ownerid", "waiter"), so the meanings are known. I am renaming the model's fields and accessors to carteId, addition, ownerId, owner, status, payMode, isPreCarte, mealDate and the rest, and updating every caller. The other option is comments at each call site, which would leave the same confusion in every adapter.

This is a pure rename, so every condition must stay exactly as it is. The null-safe "2".equals(...) and "9".equals(...) status checks keep null statuses editable. The split on getOwnerId keeps its existing empty-piece behaviour. isPreCarte stays an int and still reads 0 until set. The model's toString goes through Gson, which probably emits the field names as JSON keys, so renaming the fields changes that output. Any parsing of server JSON into this class via Gson would also depend on the field names, so that needs a look. The adapters and the history screen must switch to the new getters too. A test should check that the extras sent to each activity and the canEdit result for statuses "2", "9", other and null are unchanged.